The command-line host that drives MainActivity has no way to press the Android back key. When a dialog or menu is open, the person scripting a session cannot dismiss it the way a user on a phone would, so those flows cannot be exercised. Add a `back` command that dismisses the dialog or menu shown most recently, and list it in the help text.

The launcher reads words from standard input and dispatches `tap`, `type`, `key`/`wheel`, `wait` and the empty line to actions. Unknown input prints a usage line, and the header comment lists the same commands. `type` finds a node with a non-null `onChange` and a non-null `label` whose label prefixes the rest of the input, then calls `onChange.k` with the text. Nothing lets the user dismiss an open dialog or menu. Going by how the tree is shaped, a dismissable layer is probably a node with an `onChange` but no `label`, and calling that handler with null probably means "dismiss". I should confirm this against how dialogs and menus build their nodes.

I'll walk the whole tree with `find`, always returning false so it visits every node. I'll keep the last label-less `onChange` node, assuming traversal order puts the layer shown last at the end. Stopping at the first match would close the wrong layer when several are stacked. With no match, I return "nothing to dismiss", the same way `type` reports "no field". The usage line and the header comment both need `back` added. A test should open two stacked layers and check that `back` closes only the top one, and that it reports nothing to dismiss on a bare screen.